ZanUsersView registers with the event bus through an opaque helper, `lnj.a()`, whose methods `a`, `b` and `c` say nothing about what they do. Other classes reach the bus through different wrappers. The view should use the standard greenrobot EventBus default instance directly, so registration is readable and consistent across the app.

Right now the ZanUsersView constructor calls `lnj.a().b(this)` and, if that is false, `lnj.a().a(this)`. The `onEvent(DestroyZanUsersViewEvent)` handler calls `lnj.a().c(this)` when the event id is -1 or matches `data.item.id`. From how they are used, `b` is an is-registered check, `a` registers and `c` unregisters. Those names are unclear, and sibling classes reach the bus through their own wrappers (`eht`, `esa`, `idq`, `AppEventBus`, `EventCenter`). That makes it hard to tell whether they all share one bus. ZanUsersViewNew already handles the same event through AppEventBus's isRegistered/unregister API.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and map the calls to `getDefault().isRegistered`, `register` and `unregister`. The guard-then-act structure and the id condition stay exactly the same. One thing still needs checking: greenrobot's `register` rejects subscribers that have no `@Subscribe` methods, so `onEvent` here probably needs that annotation. A test should confirm that the view registers once on construction, and that a matching id or -1 unregisters it while any other id leaves it registered.